The click-tracing code in our dialog fragments still calls the old join-point API: factory.newExecution and makeMethodSig, JoinPointFactory.makeJP, the runnable's dispatch, and AspectManager.execute. The aspect runtime now uses a different vocabulary. OpenLevelDialogFragment's onClick should use the current names so it builds against the updated runtime and behaves the same way as the other migrated dialogs.

Today OpenLevelDialogFragment does two things. initJoinPoints builds a static part with factory.newExecution and factory.makeMethodSig, passing the onClick signature strings and line 132. onClick then builds a join point with JoinPointFactory.makeJP, packs {this, view, joinPoint}, and hands OpenLevelClickRunnable(objArr).dispatch(69648) to AspectManager.execute. The aspect library has moved to other names. The factory methods are now makeExecution and makeSignature, event creation is makeEvent, the closure is linked with linkClosureAndJoinPoint, and advice runs through around. The other dialogs, TxFailDialogFragment and RandomRedPackDialogFragment, are moving the same way.

I'm only renaming the calls and keeping every argument as it is: the signature strings, the 132 line number, the 69648 flag, and the objArr order. The comment says that order must match the casts in OpenLevelClickRunnable, so the runnable probably needs a look too, since invokers elsewhere now read state instead of args. Wrapping the old names in shims would keep two APIs alive, so I'm doing a straight rename. A test should check that a click still reaches the advice once, with the same fragment, view and join point.